After editing a factory contact and saving it, pressing back does not simply return to the factory's contact list. It treats the screen as still being edited and asks about cancelling. A saved edit should leave at once on back, and the saved values should show when the contact is reopened.

In the save branch of the click handler, the fragment deletes any files queued in needDeleteFiles and posts the update through Api.postFactoryContacUpdate. It never leaves edit mode, though. `mode` stays at its editing value after the save, so the back handler probably still sees an edit in progress and asks whether to cancel. That is wrong, because nothing is left unsaved. My fix is to set `mode = initMode` right after posting the update, so the fragment goes back to the state it opened in. I prefer that to adding a special case in the back handler, because other logic that checks `mode` is then consistent too.

The read-only phone line is rebuilt afterwards from the inputs as "phone,ext", so the display should still update. The test should edit the extension, save, wait for the requests, and tap back. It should check that fl_showData2 is gone with no prompt, and that reopening the contact shows "+1 555 0231,27".